In the journey planner, a transport card whose arrival place is already known still shows a question mark for it in its title, e.g. "Porto Campanhã → ?". The title should name the arrival place ("Porto Campanhã → Lisboa Oriente") so travellers can tell legs apart.

The card-edition test builds a train card whose stored JSON has transportMode "train" and startOutLocationName "Lisboa Oriente". Yet the test expects the planner row titled "Porto Campanhã → ?" on day 3. So the row title probably never reads the second location name and always prints "?" for it. The test writes that into its expectations twice: in dayOfRow and in the rowWithText lookup that opens TransportCardEditionActivity.

The fix belongs in the code that builds the card title, which still needs a look. It should use the known arrival name and keep "?" only when that name is empty or missing. That fallback should stay as it is for cards still being drafted. In this test both the day check and the row lookup must switch to the full title. Otherwise the lookup fails before the edit steps run. The test should pin down that the card sits on day 3 under the real name, and that clicking that row still opens the edition screen.